The sound toggle button still imports `Assets` from a package the other board and stage classes no longer use. It also relies on unclear single-letter types and methods for its texture regions and click action. It should follow `MusicButton`: load its images from the shared `app.game.util.Assets` atlas, use the plain libGDX names, and keep starting on the image that matches the current sound setting.

Right now the button declares `soundOnImage` and `soundOffImage` with an unclear type `q` and fills them from `Assets.atlas.c(...)` under `app.assets`. Both constructors pick the starting region from `SoundManager.getInstance().isSoundOn()`. Then `buildListeners` calls `this.a(a_2.a(new SoundButtonTask(this)))`. `MusicButton`, `HomeScreen` and `PlayPage` are moving to `app.game.util.Assets` and to real libGDX names: `TextureRegion`, `findRegion`, `Actions.run`, `attachAction`. If this class stays on the old package and names it drifts away from its siblings and probably stops compiling.

I'll copy `MusicButton` rather than invent a new pattern. The region lookups become `Assets.atlas.findRegion`, the fields become `TextureRegion`, and the listener becomes `attachAction(Actions.run(...))`. The fields stay initialised at declaration rather than in the constructors as `MusicButton` does, because only their types and lookups need to change. The toggle runnable is referenced as `SoundToggleAction(this)`, so I still need to check that such a class exists in `app.board` and accepts this button. I also need to confirm that `CounterButton` exposes `attachAction` for a `Runnable` action, as `MusicButton` implies. One edge case is that the shared atlas must contain "btn_sound" and "btn_sound_off". If a name is missing, `findRegion` would probably return null and the button would get no image.

A test should build both constructors with sound on and with sound off and check that each starts on the matching region. It should also check that a click runs the toggle action.